TaggedEncoder in the JSON tree codec still refers to an older kotlinx.serialization API. It uses the old module type SerialModule and a LiteralValue element, so it no longer matches the library the rest of the codec is built against. It should use the library's current public types, so the encoder compiles and builds real JSON literals.

TaggedEncoder's getSerializersModule works in two ways. Kind 0 returns the module from the encoder's JSON settings. Any other kind casts the stored descriptor field to SerialModule. encodeString, for kind 0, and putLiteral both wrap the string in a LiteralValue and hand it to putElement under the current tag. The surrounding pieces, JsonContextSettings and TreeJsonEncoder, now hold a kotlinx.serialization.modules.SerializersModule and take a kotlinx.serialization.json.JsonElement in putElement. So the old SerialModule and LiteralValue types don't line up with the rest of the codec.

I'll change the return type and the kind-1 cast to SerializersModule, and build JsonLiteral instances in place of LiteralValue. I keep the same arguments: the string, false for isString, and either the stored descriptor or null. I write fully qualified names rather than touching imports. That keeps the edit contained, matching how PrimitiveJsonDecoder is being moved onto JsonElement. JsonLiteral's constructor is probably not public, so I still need to check that it is reachable from this package. The descriptor field is untyped, so the cast to SerializersModule for non-zero kinds still needs a look at who populates it. A test should encode a string and an unsigned value through the encoder. It should check that TreeJsonEncoder.content holds a JsonPrimitive with that content under the tag, and that getSerializersModule returns the settings' module for kind 0.